The clear-cache confirmation in the notification list wipes the cache whichever button is pressed, so choosing Cancel still deletes cached notifications. After a real clear, the list should be rebuilt so it shows only what remains rather than stale rows. The fragment must also keep compiling against the renamed list and listener callbacks.

Right now `onClick(DialogInterface, int)` ignores `which`. Every button on the dialog calls `dbHelper.clearCache()` and then `showNotifications(dbHelper.getEntries())`, so a negative or neutral press is destructive. I'll return early unless `which` is `DialogInterface.BUTTON_POSITIVE`. The existing comment says the remaining entries go to the existing adapter. I'll call `recyclerView.setAdapter(null)` before `showNotifications` so the list is rebuilt from a fresh adapter. `showNotifications` probably only builds a new adapter when none is attached, and I still need to check that. I'll update the comment to match.

The same pass has to follow renames made elsewhere. `NotificationsAdapter` now calls `listener.onProgressStart()` when the last row binds. So the fragment's `onComplete` becomes `onProgressStart`, and `onItemSelected` becomes `onItemClick`, which still opens the `Notification2`. The unclear `layoutManager.G2(...)` call becomes `setOrientation(LinearLayoutManager.VERTICAL)`, as in `DebuggingActivity`. A test should show that the negative button leaves the cache and list untouched. It should also show that the positive button clears the cache and attaches a new adapter holding only the remaining entries.